Saving a tool's per-channel settings (its custom name, its shell script name and its run-as-admin flag) repeats the same block in several places: fall back to default settings when none exist, apply one field, then save in the background. Each copy can drift from the others. Every settings edit should follow one shared, consistent save path.

Right now the `onTextChange` handlers in `toolHeader` and `shellScriptsBody` each call `applicationManager.launch` themselves. Inside, they take `tool.settings`, or a fresh `ChannelSettings()` when it is null, copy it with `customName` or `shellScript` set to the value (null when empty), and pass the result to `applicationManager.saveChannelSettings` with the tool's application type and channel id. `runAsAdminChange` does the same thing for `runAsAdmin`. I want a single internal helper next to `runAsAdminChange` that takes the manager, the tool and a `ChannelSettings.() -> ChannelSettings` transform. Each caller then passes only its `copy(...)`.

A lambda with receiver fits better than one setter per field. The callers already differ only in their `copy` arguments, so this keeps the named-argument style and keeps the null fallback and the launch in one place. Behaviour should stay the same, including mapping an empty string to null. Once this file no longer builds `ChannelSettings` itself, it can drop that import. A test should check that a tool with null settings saves defaults plus the one changed field, and that existing settings keep their other fields.